The personal books rail on the Mine screen no longer fits the reworked shared home rail component, which now takes different arguments and probably no longer accepts nullable items. Bring the rail back in line with that component so it compiles again. It must keep the import tile first, still show that tile when there are no books, keep keys stable and non-colliding, and leave snapping behaviour off as it is today.

Today `PersonalBooksRail` builds its list as `listOf<PersonalBook?>(null) + state.books`, with null standing for the import tile. It passes `testPrefix`, `itemKey` and `snapToItems = false` to `HomeRail`. Those parameters are now `railKey`, `key` and `emphasizeCenter`. The item type probably has to be non-null as well, so a null sentinel can no longer mark the tile. I could wrap every entry in a small sealed type, but that is heavier than this one call site needs. Instead I use `Unit` as the sentinel in a `List<Any>` and cast inside the key lambda and the content block with `item as? PersonalBook`. A null `book` then means the import tile, so the existing tile branch keeps working unchanged. `emphasizeCenter = false` stands in for the old `snapToItems = false`, and I keep the rail key "personal-books".

The key lambda stays wrapped in `remember` so that `HomeRail` gets the same instance on every recomposition. The tile keeps the key "add", which is a String while book ids are Long, so they cannot collide. With an empty `state.books` the list still holds exactly one item. I also update the comments, including the Russian one, to say Unit instead of null. A test should check that the first item is the import tile with key "add", that the tile shows with zero books, and that book keys equal their `bookId`.